Three Compose screens are wired through the wrong switch lambda: the toggle switch row, the feedback sending button and the profile menu. Their dispatch branches (kinds 1, 2 and 4) live in a different lambda class instead of ComposeSwitchLambda2, so ComposeSwitchLambda2 has no branch for those kinds. These branches should live in ComposeSwitchLambda2, where they belong, so each kind renders the right composable.

ComposeSwitchLambda2.invoke switches on kind and, for each case, calls a composable with the stored flag, owner, content and state, passing p1 as the Composer and ComposeUtils.updateChangedFlags(1) as the last argument. Right now it handles kind 5 (AvatarPickerUi.drawAvatarPicker) among others, but has no case for 1, 2 or 4. Those three cases sit in another lambda's switch: ComposeScreensKt.ToggleSwitchRow, ComposeScreensKt.FeedbackSendingButton and ProfileScreens.ProfileMenu. That lambda also keeps kinds 3 and 6, with cases like IssueComposablesKt.OptionRow. I am moving the three cases, not copying them. Keeping them in both classes would leave two owners for the same kind numbers, and it would stay unclear which class a caller's kind actually reaches.

The moved cases keep their argument order and casts exactly as they are. ToggleSwitchRow takes flag, a Function1 owner and a String content. FeedbackSendingButton takes a String owner, flag and a Function0 content. ProfileMenu takes flag, a Function1 owner and a Function0 content. All three take the Modifier from state. I also need imports for ComposeScreensKt and ProfileScreens in this class. The places that build these lambdas with kind 1, 2 or 4 probably need a look to confirm they now build ComposeSwitchLambda2. A test should invoke the lambda with each of those kinds and check that the expected composable runs with the right arguments. It should also check that kinds 3 and 6 still go to the other class.